Several fields on Unit have names that describe something they do not do, which makes the AI and skill code misleading. The AI's hide behaviour (state 7) stores its hiding tile in fields named guardX/guardY and its countdown in burstTimer. The jungle-camp index lives in a field called targetIndex. On the skill side, the same kind of mismatch affects the timers for bonus armor and armor stacks, the out-of-combat counter, and the heal amount of a link. I want these fields renamed to match what they hold, with no change in behaviour, so readers stop being misled.

In UnitAi, when a unit decides to hide, it scans nearby tiles for the nearest one where CameraManager.getTile returns 5. It stores that tile's pixel center in unit.guardX and unit.guardY, sets aiState to 7 and sets burstTimer to 2500. State 7 then takes 50 off burstTimer each call and walks toward guardX/guardY until it is within a squared distance of 36. It may switch to chasing a weaker enemy hero, and it falls back to state 2 when the timer runs out. Nothing in that flow is about guarding or bursting. The names are just wrong, and the comment that says "the burst timer keeps running" inherits the wrong name. Likewise targetIndex is only ever written with a camp slot in deadUnits and read back in state 3, where it is passed to the script as targetIndex + 2 under the convention that 0 and 1 are the teams.

So I want hideX, hideY, hideTimer and targetCamp. I am doing a rename, not restructuring. One option would be to fold the hide point into the existing moveX/moveY, but state 7 compares against its own point every call while other states may overwrite moveX/moveY. Keeping separate fields is the safer choice, and giving them honest names is enough.

The Unit class changes with it. The declarations change, and so does the reset block. I need to be careful there because targetIndex is reset to -1, not 0. The renamed targetCamp must keep that -1 sentinel, since state 3 checks targetCamp >= 0 before indexing deadUnits. The reset line that zeroes guardX, guardY and burstTimer has to list the new names instead. I should grep for any other reader of these fields across the project, such as save/load code, debug output or anything else touching targetIndex, because a miss there is a compile error at best, or a silently wrong field if a similar name exists.

While I'm in Unit I'm fixing the skill-side names too, since they mislead in the same way. healReductionTimer only ever times bonusArmor and zeroes it on expiry, so it becomes bonusArmorTimer. weakenTimer times armorStacks and becomes armorStackTimer. actionTimer is cleared in updateHpTrigger on damage, goes up by 50 per tick, and gates passive type 14, so it measures time since the unit last took damage: undamagedTime. linkDamage is fed to healAlly, so it is linkHeal. The javadoc on updateHpTrigger mentions the timer by name and needs the same update.

The edge cases are mostly about the arithmetic staying the same: the 2500 start value and the 50 step (the comment about 50 calls should still be true), the > 36 arrival check, the > 0 expiry test, and the -1 default for the camp index. I'm not touching any of those. I also need to keep the order in the reset chains so no field loses its reset.

No new behaviour should appear, so a test should pin down what already happens. A unit that enters hiding should have hideX/hideY at a tile center ((x << 4) + 8) and hideTimer at 2500. It should return to state 2 after 50 think calls if nothing interrupts it. A freshly reset unit should have targetCamp equal to -1. A unit given state 3 for a camp should target that camp's script id, camp + 2. On the skill side, bonus armor should clear when its timer runs out, and passive type 14 should fire only after the configured undamaged time.